Sorting VSysDepartDto records by a field can misbehave when several records have no value for that field. The comparator returns -1 whenever the first record's key is null, even when the second record's key is null too. So two such records each claim to sort before the other. That breaks the comparator contract, which can give unstable ordering or sort failures. Two records that both lack the key should compare as equal, and a missing key should still sort before a present one. This should hold for recordId, departId, departName, orgCode, orgType and fydm.

In the comparator, each supported orderField is matched case-insensitively after trimming. For the chosen field, a null key on p1 returns -1, a null key on p2 returns 1, and otherwise the values are compared. The fault is the first check. It never looks at p2, so comparing two records that both have a null key returns -1 in both directions. That is not antisymmetric. Java's sort can then produce an inconsistent order and may throw an IllegalArgumentException about the general contract. The existing comment on the recordId branch even documents this -1-both-ways behaviour.

The smallest fix that keeps the established pattern is to check p2 inside the p1-null branch: return 0 when p2's key is also null, and -1 otherwise. The p2-null branch can stay as it is, because by then p1 is known to be non-null. Switching to a null-aware comparator helper would also work. But each field is handled in its own hand-written block, and rewriting them all just to fix null ordering is more change than the bug needs. I apply the same edit to recordId, departId, departName, orgCode, orgType and fydm. I also reword the recordId comment so it describes the new behaviour: both null compare as 0, otherwise null sorts first. The fields handled between orgType and fydm still need a look to see whether they have the same null pattern. The rule that orderField must be non-null is not something this fix addresses.

A test should pin down the following. Two records with a null key on the chosen field compare as 0 in both orders. One null and one non-null give -1 and 1, depending on which is first. Sorting a list that holds several null-key records alongside valued ones completes without error, with the nulls grouped at the front.